Several test classes carry the same block for checking that the final back press on the home tab exits the app: a SecurityManager that turns System.exit into an exception, then an assert on "exit 0". The copies should be merged into one shared check, so that a fix to one applies to all.

StartTest installs its own NoExit SecurityManager, presses back, expects a SecurityException with message "exit 0", calls fail("no exit") if none comes, and restores the previous manager in finally. DownloadTableTest repeats the same steps with an anonymous subclass. The two copies already differ in form, and a third test would mean a third copy. Both classes sit on the JobTest base, so I'll put a protected static exitByBack(Activity) there. It builds its own back KeyEvent and keeps the restore in finally, so a failed assertion cannot leave the manager installed for later tests.

StartTest then drops NoExit and the fail import. Its earlier back press, which must only show the tv_exit toast, stays in the test. The test still asserts frame.isFinishing() after the helper returns. JobTest gains imports for KeyEvent, Permission, assertEquals and fail. While I'm in JobTest, I'll also move the params helper that CatagoryTest and OnlineOfflineTest each copy there, as listParams.